The export actions cast the result of `getAdapter(Entry.class)` to `Entry`, even though the adapter lookup already returns the requested type. The compiler flags these casts as unnecessary. Remove the warnings so the export code reads cleanly and stays consistent across both export actions.

In `ExportAction`, both the enablement check and the run loop take each selected object that is an `IAdaptable` and call `sel.getAdapter(Entry.class)`, explicitly casting the result to `Entry`. The `IAdaptable` API this project compiles against is probably the generic form, which returns the type of the class argument, so the cast adds nothing and only produces an "unnecessary cast" warning. I drop the cast and leave everything else alone. The `instanceof IAdaptable` checks and the casts to `IAdaptable` are still needed, and so is the null check on the result, because `getAdapter` can still return null.

`CSVExportAction` has the same two spots, so I clean them up the same way to keep the two classes parallel. This is a compile-time tidy-up only: behaviour is unchanged. No new test is required beyond checking that the project builds without errors and that the existing export enablement still works.